The new-coin fragment calls tab, title-bar and price helpers under names that don't match what the rest of the app uses. Each tab screen styles its tabs through a differently named helper call, and the title bar setup uses names other screens don't share. The fragment should use the same helper calls as the sibling fragments, so the shared helpers have one API and the build stays consistent.

In NewCoinBaseFragment the tab setup calls TabLayoutHelper.setupIndicator. The sibling fragments each call something different: applyStyle in AttentionAllBaseFragment and AttentionDetailAllBaseFragment, and setup in AllAnlBaseFragment and EncyclopediaAllBaseFragment. Those are moving to setTabPaddingAfterLayout, so this fragment should use that name too. setupTitleBar calls applyDefaultStyle and setLeftButtonVisible, and these become setupDefaults and setLeftIconVisible. setRightButtonVisible stays as it is. I still need to check that TitleBar actually exposes those names and that no other caller relies on the old ones.

The reference price cysPrice currently goes through PriceFormatter.formatReferencePrice. The comment above that block says the price fields go through PriceFormatter, and every other price field already uses formatPrice. Switching cysPrice to formatPrice makes it consistent with the rest. This may change how the reference price is displayed, so I want to confirm formatPrice handles the values the server sends for cysPrice. The percent fields stay unformatted. A test should check that all header price fields, including the reference price, render through formatPrice. It should also check that the tab padding helper runs once after the tabs are added.